The test launcher builds Open and leaves it resumed, then brings Start up on top of it. Tests that count resumed and paused activities see a stray resumed activity. The launched app should match what a real device does, where Open is torn down once it has handed off to Start.

Right now launchStart calls setup on Open, keeps only the activity, and throws away its controller. So Open stays in the resumed state forever, even though it finishes itself on resume and a device would pause, stop and destroy it. Any app code that counts lifecycle callbacks, probably AppLifecycleTracker, then sees one extra resumed activity. Pausing Start in a test would not bring that count back down, so music tests that expect playback to pause would go wrong.

I'll keep the ActivityController for Open. I pause it before Start is set up and then stop and destroy it after Start is set up. That matches the order a device uses when moving from one activity to the next, so the counts end up balanced with only Start resumed. I could instead destroy Open before building Start, but that order would not match the device. The new music test resets the counts and then checks play and pause as Start moves through its lifecycle, which pins this down.